When a desk's interactive filter is still waiting for its values, for example after the user cancels or leaves the value dialog, showing the desk again should apply the values the filter already holds, as the desktop client does. Today the web flow cannot tell a plain redisplay of the desk from the request that asks for those values.

In RequestProcessor, handleRowSelection(req) runs first, before the model manager is fetched from the session. Only after that do we build the event and store both event and request in the WebEnvironment. Row selection can create the desk's model, and that model's interactive filter leaves its URL on the request as the "interactiveFilterUrl" attribute. DeskModel, when it handles the "desk" action, needs to see that attribute through the event's request. It uses it to decide whether to fall back to the kept metadataDirty by calling metadataChanged. For the filter to find the request in the environment while row selection makes the model, the request has to be stored before handleRowSelection. So I move wenv.setRequest(req) up to just after getEnvironment, and keep row selection and the building of the event before setEvent.

I deliberately keep row selection ahead of setEvent. A NoRowSelectedException should still leave the previous event untouched and update no model. The request, however, is now replaced in that case, and the leading comment has to say so. Storing the whole event earlier is not an option, because the event does not exist yet when row selection runs.

A test should check two things. First, that a cancelled filter dialog followed by a "desk" request applies the kept values. Second, that the request carrying interactiveFilterUrl does not apply them.